When the system cancels a touch gesture on the equalizer view (for example, a parent takes over the touch stream), a selector can stay visually pressed or remain bound to a stale pointer. After a cancel, every selector should be released and redrawn unpressed.

Right now ACTION_CANCEL falls through to the ACTION_UP case, so a cancel goes through onPointerUp(event). That treats the cancel like a single finger lifting, and it probably only releases the selector tied to the event's action pointer. A cancel means the whole gesture is gone, though. With several fingers down, the other selectors keep their pointer ids and pressed state, and later events could be routed to them as if they were still held.

So I'm giving cancel its own case. It walks over all selectors, sets each pointer id to -1, sets each one unpressed, calls invalidate() so the released state gets drawn, and reports the event as handled. This avoids depending on what onPointerUp does with the event's pointer index, which doesn't matter for a cancel. A test should press two selectors with two pointers, send ACTION_CANCEL, and check that both end up unpressed with pointer id -1.